The shared URL and dialog helpers that the request classes call are hard to read at their call sites, because the class and its methods have opaque one- or two-letter names. Give them descriptive names so each call site shows what it does, with no change in behaviour.

In this request class, the update URL is built by passing a StringBuilder, URLs.UPDATE_USER_INFORMATION and the query fragments to a_2.k, then appending its app_version. Nothing in the name a_2.k says it assembles the session query, and the helper class a_2 has the same problem. Adding a local comment at each call would only cover one file, so I'd rather rename the class and its methods to SharedHelpers, with k becoming appendSessionQuery. Then every caller reads correctly.

The rename has to reach every user. That covers the import here and in the other request and dialog classes, plus the fully qualified calls in ChangePlan. The other methods get names too: n becomes setTextColorRes, t becomes logParams, l becomes setupWindow and c becomes setContentGetWindow. Arguments and fragments stay untouched, including the "&&user_id=" in ChangePassword. The check to pin down is that the built URLs still match what they were before.